Several persistent-object classes build their Attribute descriptors by resolving Java types from string names at runtime. Each class caches the result in a static field and carries its own copy of a classForName helper. This is noisy and duplicated boilerplate, and the compiler cannot check it, so a typo in a class name would only show up as an error at runtime. The wanted outcome is that each attribute names its Java type directly and the per-class helper clutter is gone.

Right now every Attribute for a numeric or timestamp column, such as metaTimeStamp, lastStateUpdate and publishFlag here, passes an expression of the form timestampClass != null ? timestampClass : (timestampClass = classForName("java.sql.Timestamp")). The static fields start null and get filled the first time an instance initializes. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field initializers cannot throw checked exceptions. The types being resolved are java.sql.Timestamp and java.lang.Integer, and java.math.BigDecimal elsewhere. These are always on the classpath, so neither the lazy caching nor the error conversion ever does anything useful.

Class literals give the same Class objects, and the compiler checks them. So I'll replace each expression with Timestamp.class or Integer.class, then delete the static Class fields and the classForName helper. I'm not pulling classForName into a shared base class. Once every call site uses a literal there is nothing left to call it. This file already returns Timestamp from getMetaTimeStamp, so java.sql.Timestamp is probably already imported. I still need to check the imports in each file I touch, for example BigDecimal in ProductPrice.

The helpers and static fields are package-visible, not private, so I need to search for other users of classForName or integerClass/timestampClass in the same packages before deleting them. The same pattern appears in MerCreCardInfo, ProductPrice, CurrFCache, ProductSet, TaxCode and probably more, so they all get the same treatment. The behaviour should be identical. A test could build each object and confirm every attribute still reports the expected Java type.